The rewarded ad loader's constructor takes its error handler and rewarded listener as types named d_2 and h_2. Those names say nothing about their role. Callers and maintainers should see plainly that it takes an ads error handler and a rewarded-ad listener wrapper. This should match the renamed common adapter types.

RewardedLoader imports com.unity3d.scar.adapter.common.d_2 and h_2 and types its constructor's errorHandler and listener parameters with them. In the same package, d_2 is now IAdsErrorHandler and h_2 is IScarRewardedAdListenerWrapper, which matches how ScarAdsAdapter passes _adsErrorHandler and its rewarded loadListener. Once the old names are gone, this file will not compile against the renamed common package. Its imports and constructor signature have to follow. The constructor body only keeps context and adConfig, so nothing else in the file depends on these types. The parameter names and their order stay as they are.

InterstitialLoader gets the same treatment, using IScarInterstitialAdListenerWrapper in place of g_2. The adapter's loadRewardedAd should probably pass a listener of the matching type, and that still needs a look. The adapter test that calls loadRewardedAd and checks the "video" placement once the main looper idles is what should confirm the rewarded path still builds and stores a loader.